Request task IDs such as 1006 for the futures list are written as bare numbers in every call to StockService. This happens across the futures, fund and spot screens. A typo or a change to an ID silently breaks how responses are matched. The IDs should come from one named place.

Right now FutureSortClickListener re-requests the futures page after a header click. It calls StockService.getMultiCurrStockDataEx and passes (short) 1006 as the final task ID. The same literal is repeated in FutureFragment's scroll, timed-refresh and updateFutures paths, in FutureTabChangeListener, and in the "taskid" intent extra. The spot and fund screens do the same with 1002, 2001, 2002 and 1003. Nothing ties these numbers together, so a response handler keyed on an ID can drift out of sync with the request that produced it.

I'll point every call site at named short values in com.jalrovel.qh.service.Type, next to StockService, and import it in each file. That class probably already holds or should hold request-type codes. For the futures path that value is Type.FutureAssignId. Its value must stay exactly 1006, and it must stay a short so the method signatures and the short intent extra are unaffected. A check should confirm that the futures, fund, spot-quote and tick constants equal their old literals. It should also confirm that the futures request still reaches the same response branch.